If I press play and open settings while the recorder connection is still being set up, and that start gets stopped before it finishes, the live view does not come back when I leave settings without changing anything. The picture should resume on return from settings, as it does normally. A start that is interrupted must not block the next one, or the viewer has to restart the app to get video again.

The trouble lies in how returning from settings relaunches playback after a start was cut short. I still need to trace the code, but the return path probably waits on, or is gated by, the state of the previous start. A start that is stopped with Player_Stop mid-connect then never finishes in the way that path expects. The player does reach Statue_STOP, so the stop itself works. What probably stays stale is whatever marks a start as in progress. Rather than add a special case on the settings return, I want to clear that marker wherever a start ends, whether it completes or gets stopped. Then every caller that starts playback sees a clean state, not only this one. I also need to check the other callers that resume playback, such as pause/play and returning from history, for the same stale condition.

The test has to pin down this exact sequence. It starts with credentials, presses play, then clicks settings. It lets the connect run briefly, stops the player core directly, and asserts GetPlayerState() is Statue_STOP. It then delivers a RESULT_CANCELED result for the settings request through the shadow activity. Finally it waits up to 15 seconds for the centre of the picture to show the recorder's first colour. A cancelled result is the right case because no parameters changed. The return must still restart playback on its own, rather than rely on a reconnect triggered by new settings.